Several dialog fragments, AnalyticsDataDialog among them, keep the activity-scoped SoundEffectViewModel in a field named trackingViewModel. All the field ever does is play click and back sounds. The name suggests analytics or tracking, and in AnalyticsDataDialog that is especially misleading, because the same class also toggles the analytics setting. A reader could easily assume that a "play" call records an event. The field should be named for what it holds, and the name should be the same in every dialog that uses it, so the sound-feedback code reads clearly and the dialogs stay consistent with each other.

In AnalyticsDataDialog the SoundEffectViewModel is obtained in onCreate from a ViewModelProvider scoped to requireActivity(). It is stored as trackingViewModel. It is used only to call play with SoundEffect.CLICK in three handlers: the analytics switch handler (after the isPressed guard), onTermsClick and onPrivacyClick. Nothing about it involves tracking. The name is simply wrong, and it sits right beside preferencesViewModel.setAnalyticsEnabled, which is the one place where tracking really is involved. The other view model fields in the class have their own naming quirks; for example, the LanguageViewModel is held as analyticsViewModel. I am leaving those for separate consideration and not broadening this change.

The fix is a plain rename to soundEffectsViewModel, applied to the declaration, the assignment in onCreate, and every play call. There is no behaviour change: the same view model class is resolved from the same provider and factory, and it plays the same sounds. I considered introducing a shared helper or a base-class field in BaseDialogFragment, since every dialog repeats the same lookup. That is a structural change with its own risks, though, and what is asked for is a clearer name. A rename keeps the change mechanical and easy to review.

The same misnamed field appears in YearPickerDialog, SdCardSelectionDialog, DeleteAccountDialog, NotificationDialog and ProfileEditDialog. In ProfileEditDialog it also plays SoundEffect.BACK. Each of these gets the identical rename, so the codebase settles on one name. I still need to search the rest of the project for remaining trackingViewModel references, including data-binding layouts and any tests that reach into these fields, because a missed reference would break compilation or binding.

No behaviour test is needed for a private field rename; a successful build is the real check. Any existing tests that click through these dialogs and verify a CLICK sound on the switch, terms and privacy actions should keep passing unchanged.